The search screen's action handler no longer matches the APIs it calls. The search repository's accessor and transaction call, the user-search request's failure argument, and the route that opens message search all take different forms now. It should call them in their current forms so the search screen builds and works as before: clearing history, user and group lookups, and opening message search.

SearchAction currently reaches the repository through SearchRepository.instance and passes a LambdaDispatcher object straight to runTransaction. SearchResultHandler is moving to SearchRepository.get(), and other repositories' runTransaction calls are taking a trailing lambda, so I'll call get() and wrap the dispatcher in a lambda that invokes it with the transaction argument. Mode 3 should still clear all entries with SearchEnum.ALL and tag 26, then refresh the history. The two user and group searches pass null as the failure callback. That parameter now probably needs a non-null two-argument function, so I'll pass an empty lambda that ignores both values. That keeps today's behaviour of doing nothing on failure instead of adding new error handling.

Modes 9 and else call RouterTalk.openSearchMessageCleared with RouterTalk passed as the first argument. I'll switch both to RouterTalk.openSearchMessage(activity.query, null), keeping the query and the null extra. SearchActivity also has to expose query and previewLimit, which it is being changed to do. A test should check that mode 3 empties the history and redraws it, and that mode 9 and an unlisted mode both open message search with the current query.